The older screens, such as the video player and the in-app web page, cannot get their launch arguments through the shared intent-extras helpers. Callers need to pass string extras keyed by a name, like a title, and to build argument bundles that come out empty-safe. Activities also need to read their extras as plain properties, so these screens can compile and work.

Today IntentExtrasBuilder only has its typed put methods and build(), which returns the bundle. Callers can't pass an extra keyed by an arbitrary name such as "title", which WebViewActivity reads with getStringExtra. I'll add a generic put(name, value) that handles null and String through putString and throws IllegalArgumentException for anything else. I'm keeping it narrow on purpose: widening it to every bundle type would invite silent type mismatches, and the throw makes misuse loud. BundleBuilder.build wraps the builder and returns null when nothing was put, so arguments come out null instead of an empty bundle. args is an alias for call sites that probably use that name.

For reading extras, I'll add ExtraProperty as a ReadOnlyProperty on Activity. It looks up intent.extras by property.name, falls back to defaultValue, and does an unchecked cast. A wrong stored type only fails where the value is used. The deprecated Bundle.get call needs suppressing. This file also needs imports for ReadOnlyProperty and KProperty. Tests should pin down three things: a null value still creates the key; an unsupported type throws; and build returns null for an empty block.